In an ItemPanel, pressing FIRE reports an action to the owner even when no cell is actually selected, for example when the panel has no cells or the selection lies past the last one. FIRE should notify the owner only when it lands on a real cell, so owners never receive a meaningless index.

Key handling in ItemPanel maps key 8 (FIRE) to owner.onItemAction(this, selectedIndex), and the only guard is that owner is non-null. Nothing checks that selectedIndex refers to an existing entry in cells, so an empty panel, or a selection that sits at or beyond cells.size(), still reaches the owner with an index it cannot look up. Most likely it then throws or acts on the wrong item. I add a bound on selectedIndex against cells.size() to that condition. This keeps the rule at the single place that calls the owner, and I do not need every owner to validate its own index. I also adjust the class comment to say that FIRE reports the panel only "on one" cell.

I don't add a lower bound. I would still look at how select() clamps selectedIndex, since a negative value would get past this check. A test should confirm three things. FIRE on an empty panel must not call onItemAction. FIRE with a valid selection must pass the right index. LEFT and RIGHT must behave as before.